The provider methods in ApplicationModule carry names like provideRemoteServiceS, provideRemoteServiceV and provideRemoteServiceU, and nothing in them says which API each one returns. Please rename them so each name states the API it provides. That makes the module and its factories readable and easier to change later.

Today ApplicationModule has three @Singleton @Provides methods. Each one returns SignInApi, ServiceApi or FeedbackApi through that type's factory (for example FeedbackApi.FeedbackFactory.createApi(application)), but the names end in single letters S, V and U, and what those letters mean is unclear. Each generated-style factory class, FeedbackApiFactory among them, mirrors that name. It has a static method that calls instance.provideRemoteServiceU(), null-checks the result with Preconditions.checkNotNull, and is reached from get(). The class javadoc quotes the name too.

I'll rename each module method after its return type: provideSignInApi, provideServiceApi, provideFeedbackApi. The factory classes have to follow in the same step, meaning the static method, the get() delegation and the javadoc, or they won't compile against the module. Return types, bodies and the null check all stay as they are, so behaviour does not change. I still need to search for any other callers of the old names, such as a component or tests, and update them. A test only needs to confirm that each factory's get() returns a non-null instance of the right API.